In EntityDao, insertAll and save pass a bare literal 5 as the conflict strategy, with only a comment in one spot saying it means replace. Readers cannot tell what the number means, and it can silently drift from the platform's definition. Both calls should name the replace-on-conflict strategy explicitly.

Right now insertAll forwards the list to insertAllWithConflict with the integer 5, and save calls insertOne with 5 too. The comment inside insertAll explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, but save has no such note. Someone reading save, or grepping for uses of the replace strategy, would miss it entirely. The clearest fix is to pass SQLiteDatabase.CONFLICT_REPLACE at both call sites and drop the comment, since the constant documents itself.

The behaviour stays the same only if the constant's value really is 5, which is what the existing comment states. The file needs an import for android.database.sqlite.SQLiteDatabase if it does not already have one. I'd rather use the framework constant than add a local constant in BaseDao, so there is one source of truth. Other DAOs may pass literal conflict codes as well and are worth a look. Any test should confirm that insertAll and save still overwrite an existing row with the same key.